Several local variables and parameters across the keyboard code have cryptic, misspelled or misleading names, such as ss, tcl, wc, wth, chekedItems, containsWordspace, and a "replaceWith" that is really the replace field. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In TopLineCharactersList the array built from the "top_delimiters" preference is called ss. It holds either an empty array when the preference string is empty, or the preference split on Utils.VALUES_DELIMITER, and it feeds the multiple-choice ArrayAdapter. I'm renaming it delimiters so the adapter's source is self-explanatory. The empty-string guard stays exactly as it is, because it is what turns an empty preference into an empty list instead of one blank row.

This is one part of a broader naming cleanup. Related renames elsewhere include lc → manager, tcl → rootPathLength, wc/wth → wordsCount/wordsToHandle, chekedItems → checkedItems, containsWordspace → containsWordSeparator, and mLogcatProc → logcatProcess. The m-prefix is dropped on locals because that prefix is meant for fields.

The replaceWith → replace rename also matches the UI's "replace" field. Callers of ShortcutManager.isAppropriatePair pass arguments by position, so renaming its parameter breaks nothing. containsWordSeparator is private, so I only need to update its call site.

There is no logic change to test. Compiling and running the existing tests is enough, and the top-line screen should still show an empty list when the preference is empty.